The drawable table check in DrawableTablesTest is more involved than it needs to be. For each table it walks the fields twice: once to check modifiers, type, positivity and uniqueness, and again through a stream with a private helper that wraps reflective access. That helper exists only to turn IllegalAccessException into an AssertionError inside a comparator. I want a simpler, single-pass version of this test. It should make the same assertions with the same messages and catch the same failures, so the table invariants are easier to read and maintain.

Right now the test reads every static final int field and asserts it is positive. It adds each value to a HashSet so that a repeated number fails. Then it streams the fields a second time and sorts them by a comparator over the private id(Field) method. That method calls getInt(null) again and rethrows IllegalAccessException as an AssertionError. It maps the sorted fields to names, sorts a copy of those names, and asserts that ordering by id equals ordering by name.

The extra pass and the helper are there only because a lambda comparator cannot throw a checked exception. The first loop already reads each id. I'll keep that id in a TreeMap from id to field name instead of a HashSet. The return value of put shows a duplicate, because it is null only when the key is new, so the "repeats a number" assertion still works. The map's values() come out in ascending id order, which gives me byId directly. byName is a copy of that list sorted with Collections.sort. With the helper gone, I also drop the stream, Arrays, Comparator, HashSet and Collectors imports.

One edge case: if an id repeats, put replaces the stored name, but the assertion fails at that point, so the replaced value never matters. Ids are unique whenever the comparison runs, so sorting by key matches the old comparator-based sort. The messages and the check against b.a.b.c.drawable are left as they are. I still need to confirm that each table's fields are all accessible as before, so getInt does not fail any differently.